The consent-settings Epoxy model for the consent-type row does not use Epoxy's public API. Its imports, the interface it implements, its listener field types and its overridden hooks all use short, unclear names such as c0_2, d0_2, C1, o2, V1 and I1. These names do not correspond to anything a developer can find in the Epoxy library, so the class is hard to read and hard to check against the library. The model should be written against Epoxy's real, documented types and methods, with binding, equality and listener behaviour unchanged.

Today this model extends DataBindingEpoxyModel but uses the library through names I can't map to anything: it implements d0_2 over DataBindingEpoxyModel.a_2 and holds listeners typed r0_2, w0_2, y0_2 and x0_2. It overrides C1, o2, p2, a2, B, r1, P1 and I1, and calls helpers like D1, V1, b2 and Q1. Behaviourally the logic is clear. C1 adds the model to a controller and then runs a debug-validation step. o2 pushes item, onInformationClick and onConsentToggle into the binding under fixed variable ids, starting at 8192000, and throws if the layout lacks the variable. p2 pushes only the changed fields when the previous model has the same type, and otherwise falls back to the full bind. The builder setters call V1 before mutating and wrap listeners in d1_2 and e1_2. The problem is only legibility and fidelity to the library. Nobody can tell from these names which Epoxy contract each override satisfies.

I'm mapping each name to the Epoxy API it plays the role of, based on how it is used. C1 with a controller argument and a super call is addTo(EpoxyController), and D1 is addWithDebugValidation. o2 and p2 are the two setDataBindingVariables overloads, the second taking an EpoxyModel as the previous model. a2 is unbind, B is handlePostBind, and r1 is handlePreBind with an EpoxyViewHolder. b2 is validateStateHasNotChangedSinceAdded, V1 is onMutation, P1 and Q1 are the two id overloads, and I1 is getDefaultLayout. The holder type a_2 becomes DataBindingEpoxyModel.DataBindingHolder. The listener wrappers become WrappedEpoxyModelCheckedChangeListener and WrappedEpoxyModelClickListener over OnModelCheckedChangeListener and OnModelClickListener. The interface becomes GeneratedModel.

I considered keeping the short names behind local aliases or adapter subclasses. That would only add a layer that still hides which library hook is overridden. Renaming directly to the library's names lets the @Override annotations do the checking. If any mapping is wrong, the compiler rejects it instead of silently adding a new method.

The bodies stay the same. The variable ids, the IllegalStateException messages and the instanceof fallback in the incremental bind keep their current form. So do the two validation messages ("The model was changed during the bind call." and "The model was changed between being added to the controller and being bound.") and the null handling for listeners. setKey now calls super.id(key), the CharSequence overload. The four hook fields keep their current names. Only their types move to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The field names and types don't line up well: for example, visibilityStateListener is typed as the unbound listener, and unbind invokes it via onModelUnbound. That mismatch is worth a separate look. Some doc comments still refer to o2 and e1_2 and probably need updating too.

The change can't be made in this file alone. The sibling models need the same treatment so the package compiles against one vocabulary. That covers ConsentSettingLinkModel, and also ConsentToggleEpoxyModel and VendorLinkEpoxyModel, which currently extend com.airbnb.epoxy.m_2 and should extend DataBindingEpoxyModel. The builder interfaces they implement, such as ConsentSettingsItemModelBuilder, probably declare the same setter signatures with the old listener types. Those need to change in step, or the overrides won't match.

For tests, I want a bind test against a real binding. It should check that the item and both listeners land on the expected variables, and that a layout missing a variable throws. A second case should cover the incremental bind, where a previous model of another type triggers the full bind and one of the same type pushes only changed fields. I also want equality tests: the item compares by value, and a new non-null listener does not change equals or hashCode. Finally, mutating after the model is added should still trigger the validation failure.